PropertyAccessor still depends on types and helpers with opaque names (wp0, up0, jo0), while the classes around it already use readable ones for the same concepts. Readers cannot tell what it implements, what getReflectProperty returns, or which equality check compares the receivers. It should refer to the readable reflected-property, reflected-callable and shared null-safe equality names, and behave exactly as it does now.

PropertyAccessor extends jg and implements wp0. getReflectProperty returns an up0: itself when isLazy is set, otherwise the cached T, filling it from c() on first use. toString goes through the same result. equals compares e(), W, X and the receiver U, the last with jo0.a. It falls back to comparing against the reflected form when the other object is only a wp0. Subclasses such as SyntheticPropertyReference already treat this class as a ReflectedProperty and cast its reflected result to that type, so wp0 and up0 are probably just those interfaces under unclear names. I rename them to ReflectedProperty and ReflectedCallable. I replace jo0.a with Equality.areEqual, which is null-safe and treats two nulls as equal.

This is a rename only. The isLazy short-circuit, the caching into T, and the order of the equals checks all stay as they are. jg, T, U, W, X, c() and e() are unclear too, but I leave them for now to keep the change small. I still need to check that jo0.a was also a null-safe equality check, so equals keeps its meaning when a receiver is null. I also need to check that every other user of wp0, up0 and jo0 is moved in the same change. A test should compare two accessors that share an owner, name and signature, first with null receivers and then with different receivers.